In the address list screen, the adapter field that records which row's radio button is checked is called `mSelectedVariation`. That name seems to come from some other screen and says nothing about addresses. I want it renamed so it plainly says it holds the checked row position. Behaviour must not change.

Inside `ListAdapterView`, the `BaseAdapter` for addresses, the int field `mSelectedVariation` stores the index of the row whose radio button should be checked. In `getView` the code compares `position` against it to set `rbtnSelect` checked or unchecked. The touch listener on `rbtnSelect` writes to it, and so does the click listener on `llCustomerAddress`; both also set `Selectedpos`. The word "variation" does not fit an address list and makes the field's purpose hard to read. I'll rename it to `mCheckedPosition` at the declaration and at each read and write.

This is a pure rename, so nothing else about behaviour moves. `Selectedpos`, `Global.Id`, and the `notifyDataSetChanged` call stay exactly as they are. I'm deliberately not merging the field with `Selectedpos`, even though the two hold the same value. That would change state ownership, which goes beyond a naming fix. The field still defaults to 0, so the first row starts out checked, as it does now. I still need to search the class for any other reference to the old name. A quick manual check that tapping a row or its radio button moves the check mark is enough.